The slide-in branch of JStubAnimation is harder to read than it needs to be. A position copy is made only to be passed straight to setCurrent, the bounds locals have unclear underscore-prefixed names, and the slide-in animator is named "out". getScaleAnimator also stores its result in a variable only to return it. Please tidy this code without changing any animation behaviour.

In the branch where toView is not yet visible, the code declares `final int finalPos = pos` only to call setCurrent(finalPos). Nothing captures it in a closure, so pos can be passed directly. The real `final int finalPos = pos` that the SimpleAnimatorListener needs is declared later in the enclosing block. The inner copy only adds a second declaration with the same name in a nested scope, which makes the reader check which one the listener uses. The bounds come from toView.getLeft() and getRight() and are stored as _parent_left and _parent_right. That is misleading, because they are the view's own bounds, not its parent's, so I'll call them left and right. The ObjectAnimator moves "x" from right to left, which slides the view in, so calling it `out` contradicts the nearby comment. I'll rename it slideIn.

getScaleAnimator can return ObjectAnimator.ofFloat directly. I am keeping the structure, the setCurrent-before-show ordering, the AnimatorSet with AccelerateInterpolator(2.5f), and the outer finalPos used by the listener. No call sites change, because no method signatures change. A test should check that the first show still calls setCurrent(pos) once, that x still animates from getRight() to getLeft(), and that onAnimationEnd still receives the same position.